The token-refresh path in AuthManager refers to the HTTP call result through unclear short names (a type `aib` and methods `a()`, `c()`, `d()`, `e().g()`). That makes the refresh logic hard to read and check. It should read in terms of the standard Retrofit call and response API. Its behaviour on success, failure and I/O errors must stay the same.

Right now, when the stored token needs refreshing, the code builds a RefreshRequest and calls `service.refreshToken(...)` with the Basic credentials. It then runs the call with `a()` and checks `c()`. On success it takes `d()`, saves it and uses its access token. Otherwise it logs `e().g()` and sets the token to null. The ApiService declaration is becoming a retrofit2 `Call<AuthResponse>`, and the interceptors and client are moving to okhttp3 names, so these unclear calls no longer fit. I am mapping them onto `Response<AuthResponse>`, `execute()`, `isSuccessful()`, `body()` and `errorBody().string()`. I am not restructuring anything, such as switching to an async `enqueue`, because the surrounding method returns the token synchronously.

`errorBody().string()` can throw IOException. The existing catch already handles that, so nothing else has to change. The success branch still passes `body()` straight to `saveToken`, as before. Tests should pin three cases: a successful refresh saves and returns the new access token; an unsuccessful one logs the error body and yields null; an I/O failure reaches the catch.